Automations conditioned on a window covering's level ("googleWindowCoveringLevel") misbehave for the fully-closed and partially-open cases. A "100" (closed) condition only fires when the lift position reads exactly 100, and "in between" is checked against the same bound. The lift value is measured in hundredths of a percent, so these conditions should match the real closed position and the true range between open and closed.

The condition builder for "googleWindowCoveringLevel" reads currentPositionLiftPercent100ths. For "0" it compares with OPEN_LIFT_PERCENT_100THS, which the comment says is 0. For "100", however, it compares with a raw 100.toUShort(). In hundredths-of-a-percent units, 100 means 1%, not fully closed. That means the closed condition matches only a nearly-open blind, and the middle case (greater than open and less than 100) covers only positions between 0% and 1% instead of everything between open and closed. The cause is a unit mix-up: the open bound is a named 100ths constant and the closed bound is not.

The fix is to compare against a closed constant in the same units, CLOSED_LIFT_PERCENT_100THS, set to 10000. I use it for both the equality check and the upper bound of the range, and I update the comment. It mirrors the open constant, so I define it wherever that one lives, probably alongside it; I still need to confirm where that is. Tests should pin down three things: "100" matches 10000 and not 100, a mid value like 5000 satisfies the middle case, and 0 and 10000 themselves are excluded from it.